The file list in FileAdapter loads image thumbnails through Glide using cryptic single-letter class and method names. These are hard to read and tie the code to one opaque form of the library. The thumbnail loading should use Glide's normal public API and look and behave the same.

In FileAdapter's convert path, when fileType is 4 the thumbnail is loaded by a chain: l.K(mContext), then C with the file path, J and x with ic_course_ware_default, then g and D on the ImageView. By their arguments and position, J is probably the placeholder, x the error drawable, g a fit transform and D the final into. I am mapping them to Glide.with, load, placeholder, error, fitCenter and into, keeping the same order and arguments, so the visible behaviour should not change. The import becomes com.bumptech.glide.Glide.

I am using the standard names rather than writing a small wrapper. The other adapters (CourseRecordAdapter, CourseWareAdapter, MicroCourseAdapter and the rest) get the same plain replacement, and CourseWareEditAdapter already calls Glide.with and load. I still need to confirm that g really means fitCenter and not centerCrop, and that the project's Glide version provides placeholder, error and fitCenter on this chain. A check should confirm that the placeholder appears while loading, that a bad path shows the error drawable, and that the thumbnail keeps its scaling.